In the edit field, Ctrl+A does nothing, so there is no keyboard way to select all text. Also, after deleting a selection with Backspace or Delete, typed text can land in the wrong place. Selecting all, pressing Backspace, then typing should leave only the typed text.

The key handler keeps a local caret value `c` and changes it per key. After the switch, if `c` differs from `m_caret`, the code probably moves the caret. Backspace and Delete call `erase`, which probably moves `m_caret` itself, for example to the start of a deleted selection. But `c` still holds the old position, so the code after the switch sees a difference and puts the caret back where it was, which may be past the end of the shortened text. Setting `c = m_caret` right after each `erase` fixes this without touching `erase`. Ctrl+A currently falls through to the default case and is ignored.

For select-all I call `select(0, n)` and return at once, so the caret-move code cannot collapse the new selection. Plain A without Ctrl still returns as before and stays with key-typed handling. The test should send "Case 1", Ctrl+A, Backspace and a typed 'B', then expect "B".